Looking up a city that isn't in the local database currently crashes the app. The failure happens in both the meiwa lookup and the city id lookup, because each reads from an empty result. Both lookups should return null for an unknown city instead, so that callers can handle a missing city gracefully rather than crash on user input or bad data.

Both queryinfo and getCityId query by "city =?" and then call c.moveToFirst() without checking what it returns before calling c.getString(0). When no row matches, the cursor is empty and getString fails. The doc comments even say so. The fix is to use the boolean from moveToFirst: read column 0 only when it is true, and otherwise return null. The cursor still gets closed and the database still gets closed on both paths, because those calls come after the assignment. I could throw a clearer exception or return an empty string, but null is the usual "not found" value for a String lookup and lets callers tell "missing" apart from an empty stored value. I'll update the Javadoc on both methods to describe the null return.

Callers of queryinfo and getCityId still need a look. Any that use the result directly, for example in string operations or building a URL, would now hit a NullPointerException, so they probably need a null check. A test should pin down that an unknown city returns null from both methods without throwing. It should also check that a known city still returns the first matching row's value.